The observer classes in the rx package extend and use RxJava types through short, opaque aliases such as c, s and a, and call container methods named a and b. That makes it hard to tell which library types and operations are involved. I want these classes written against the real RxJava 2 API names so they are readable and fit with the rest of the code.

ManagedObserver currently extends c<T>, holds an a as its container and an optional s<T> as the downstream observer. It calls disposables.b(this) in onStart and disposables.a(this) after forwarding onError or onComplete. From how they are used, c is probably DisposableObserver, a is CompositeDisposable, and s is Observer, with b being add and a being delete. I plan to switch the imports to io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver, and to call add and delete by name. I am choosing delete rather than remove because remove would also dispose this observer, and a terminated observer only needs to leave the container. Before I commit to that, I still need to confirm that the a method really matches delete's semantics. The ordering stays as it is: the container registers the observer before onSubscribe, and the observer hears the terminal event before it is deleted.

ResultObserver extends the same c, so it moves to DisposableObserver as well. Other classes that refer to these aliases need the same renaming, so I will search for any remaining g.b imports. A test should check three things: that onStart adds the observer to the CompositeDisposable, that a terminal event removes it without disposing it, and that a null observer is tolerated.